Several tests in the P2P engine test class open with the same four steps. They start a peer, wait for its signaling to open, start a second peer, and wait until each side counts one connection. One test also has the second peer already hold the first in its queue. Because this setup is copied by hand, a change to how a connected pair comes up has to be made in every copy, and the copies can drift apart. I want that setup defined once and shared by every test that needs two connected engines, with no change to what the tests check.

Right now `share`, `aPeerLeavingMidTransferLeavesTheRestToHttp`, `aPeerNamedAgainByTheTrackerIsConnectedOnce`, `anAbortedPieceStartsTheRequestQueuedBehindIt` and `anAcknowledgedUploadHasNoNegativeSpeed` each set up the pair the same way. They call `peer(type)`, wait until `first.signaling?.isOpen == true`, and call `peer` again for the second engine. Then they wait until both schedulers report `connectedCount() == 1`. The only difference is in the "named again by the tracker" test, which passes `queued = first.peerId` so the second engine starts with the first already in its queue. Everything after that point varies between tests, but this opening is copied five times.

The cause is plain duplication. Nothing is broken yet. But the order matters: the first peer's signaling has to be open before the second peer is made. If one copy changes that order or the wait condition and the others don't, the tests quietly stop testing the same setup.

I'll add a private helper next to `waitFor` that takes the streaming type and returns both trackers as a `Pair<P2pTracker, P2pTracker>`, so callers can destructure it. For the queued case I could pass a peer id straight through, but the caller doesn't have the first peer's id yet, because the helper is the one creating it. So a `queued: Boolean` that defaults to false fits better. When it is true, the helper passes `first.peerId` to the second `peer` call, and otherwise it passes null. I'm assuming `peer` already defaults `queued` to null, since the current calls without it behave the same. That should be confirmed against the `peer` signature.

I'll keep the steps in exactly their current order inside the helper, and keep the same connected-count condition of one on each side, so no test's timing or starting state changes. The rest of each test stays as it is, including the explicit `first.stop()` and `second.stop()` calls; the helper doesn't handle teardown. In the queued test the bindings are used only to stop the peers. The real check there is that `waitFor` for a single connection each succeeds, and that now happens inside the helper, so the test still checks the same thing. In `anAbortedPieceStartsTheRequestQueuedBehindIt`, the test replaces the message listener on `first.scheduler.channelPool.allChannels.single()`. That still works, because the helper has already waited for exactly one connection before returning.

No new test is needed, since this is a refactor. The existing tests are what check it: they should pass unchanged. That is especially true for the queued-peer test, which should show that a peer already in the queue and then named by the tracker still ends up with one connection on each side.